Deleting a payee from the payee list calls the category deletion, so it removes the wrong thing or nothing at all. Also, after adding or editing a payee, the list does not refresh. Deleting should remove the chosen payee, and the list should always show current data.

The delete confirmation handler in PayeeList calls mPayeeMgr.deleteCategory(mDeleteId), which looks like a leftover from the category list. It deletes by id in the category sense rather than removing the payee row. The payee manager has deleteAllPayee, which takes a list of id strings and returns a count, with -1 probably meaning failure. Wrapping the single mDeleteId in a one-element ArrayList lets me reuse that path without writing a new single-row delete. I treat anything other than -1 as success and show the deleted message then. fillData() still runs in every case, as the existing comment says.

In onActivityResult, only RESULT_OK shows a message, and the list was not refilled after the editor returned. Calling fillData() before the switch refreshes it no matter how the editor ended. A test should delete one payee, check that only that row goes and categories stay intact, and confirm the list updates after an edit.